The B variant of the in-drama purchase screen no longer builds against the current shared APIs, which the main purchase screen and its presenter already use. The goods type it imports is not the one the presenter delivers. It calls stay-dialog setters, drama-item accessors, a cache method and router helpers that have been reshaped. It also reads oddly named item fields for the episode label and cover image. The screen should build again and show the correct title, name, cover and blurred background. Its customer-service and share entries and the daily page counter should work the same way as on the main screen.

This fragment still uses an older set of helper APIs. It imports MemberGoods from the goods config response. It configures the stay dialogs through setExpireTime, setOpenNowPrice and setButtonDesc. It fills the carousel text and images from DramaItem's lastViewNo, dramaName and title. In onViewCreated it calls LocalCacheStore.refreshCache(). The customer-service click goes to DramaRouterPath.customerServicePath(), and the second click handler goes to navigateWithParam. The sibling DramaInnerBuyFragment and the presenter have already moved to the newer forms. The presenter's loadGoodsList hands the view a list of UserData.MemberInfo.MemberGoods, and the sibling uses the dialog's openNowPrice property, dramaTitle(), dramaName(), coverImage(), incrementDailyCounter() and DramaRouterPath.fallbackBasePath. Because of that, the B fragment is now the one that does not fit.

The goods import is the root of the type mismatch. If the fragment keeps the goods config type, the goodsListCallback override cannot accept what the presenter passes. So I switch the import to UserData.MemberInfo.MemberGoods and leave the code that uses it alone. InnerPay's queryCommodityList now takes a contravariant callback of that same type, which supports this choice.

For the dialogs, I assign expireTime, openNowPrice and buttonDesc as properties, as the sibling fragment does for openNowPrice. I keep the existing parenthesised price expressions, which pick firstPrice when it is non-empty and otherwise unitPrice, as the right-hand side. That way the pricing choice does not change. I could add back setter shims on the dialogs instead, but that would keep two ways to do one thing. The other callers have already dropped the setters.

The drama-item accessors matter for what the user sees, not only for compiling. The old code put lastViewNo into the name text view and passed title to the blur helper as an image source. Those field names did not match how they were used. dramaTitle(), dramaName() and coverImage() state the intent, and the sibling fragment and the presenter's star matching (now dramaTitle() == starName) use the same ones. I change both places that touch the cover here: the background blur in the page-change listener and loadImage in the view holder's onBind. I keep the same guards, an empty check with TextUtils.isEmpty and then a non-null assertion, together with the `?: ""` fallbacks on the text views. coverImage() is now called twice in each guard. This is only safe if it is a plain accessor, which I expect, but it is worth a quick look.

The rest follows the sibling's pattern. onViewCreated calls incrementDailyCounter() in place of refreshCache(), so both variants count page opens the same way. The customer-service navigation uses DramaRouterPath.fallbackBasePath as a property, and the second handler calls openSharePage with the same StringDecoder.decode argument as before. I leave that argument as it is. Other files probably need the same changes, such as the dialog classes exposing these properties and DramaRouterPath becoming an object with fallbackBasePath and openSharePage. Any remaining callers of the old names will show up at compile time.

A test should check the following. The fragment compiles against the presenter's goods callback. After a carousel page change, the name and description views show dramaTitle() and dramaName(), and an empty cover skips the blur call. The view holder loads coverImage() into coverRiv. The stay dialogs receive the expire time, the selected price and the button text. A customer-service tap routes to the fallback base path. Creating the view increments the daily counter once.